The delete confirmation dialog's click handling calls an opaque method, `P0()`, to close the dialog, and the KDoc refers to it by that name. This makes the code hard to read and review. Both buttons should close the dialog through the standard, clearly named dialog API. Nothing should change for users.

In `DeleteDialogClickListener.onClick`, kind 0 closes the dialog with `P0()` on the `DeleteDialogFragment`. Kind 1 first calls `listener.onConfirm()` and then `P0()`. Any other kind throws a NullPointerException. Nobody can tell from the name `P0` that it dismisses the dialog. The KDoc repeats the opaque name when it explains the ordering. Related code that shows these dialogs has the same problem with `O0` on a type `l`. That code is moving to `DialogFragment` with `show`, so I use `dismiss()` here to match.

I keep the behaviour the same. `onConfirm` still runs before the dialog closes for kind 1, and the throw for unknown kinds stays. I am only changing the call and the KDoc wording. I still need to check that `DeleteDialogFragment` really extends `DialogFragment`, so that `dismiss()` resolves to the same close behaviour `P0()` gave. A test should check that kind 1 calls `onConfirm` before `dismiss`, and that kind 0 calls only `dismiss`.